The list adapters and activities repeat findViewById lookups that downcast to View and then cast back with "as", plus needless !! assertions. The Kotlin compiler flags these as redundant and they clutter the code. The lookups should be clean and idiomatic while rows render exactly as before.

In Handlerlistadapter's getView, each child of the inflated row is fetched with findViewById<View>(...) and then cast to ImageView, TextView or CardView. Each lookup also repeats row!! after the first one has already made row non-null. Later, object_Class_Example.img!! asserts on a value that is probably already a non-null Int, so the compiler warns. I want the generic findViewById to infer its type from the holder field it is assigned to. That should work because imgView, textTitle, textInfo and cardInfo are typed fields, probably nullable. The first row!! stays, and Kotlin smart-casts row for the other lookups.

Dropping img!! only compiles if Handlerlist.img is declared non-nullable. I still need to check that. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. The same cleanup belongs in the other adapters and activities. Once the casts go, the android.view.View imports become unused and can be removed. Code comments that say "the cast" should say "the lookup" instead. A test should confirm the project builds without these warnings and that each card still shows the sign image, title and meaning.